Location listener updates have two receiving ends for the "ILocationListener" binder. The location client keeps its own nested transport that unpacks a Location and notifies the registered listener. Separately, a forwarder in the `app` package is meant to do the same job but is package-private and cannot be used from the client. It probably does not even build as written. I want a single working receiver that the client registers and unregisters with the service, instead of two copies that can drift apart. I also want a test proving that a location sent through the listener proxy reaches the listener.

Today `AuthenticationListener` maps each listener key to a nested `ListenerTransport`. That class extends `BinderStub` with the "com.google.android.gms.location.ILocationListener" descriptor. On transaction code 1 it reads a Location with `ParcelBooleanSupport.createParcelable` and calls `holder.notifyListener` with an anonymous notifier that calls `onLocationChanged`. Any other code returns false. `requestLocationUpdates` reuses or creates a transport per key. `removeLocationUpdates` removes it, calls `holder.clear()`, and then tells the service to remove it.

Meanwhile `app.LocationForwarder` duplicates this. It is package-private, and its constructor is too. It extends a receiver base and a notifier that I can't rely on being in place. It calls `results.notifyCallback`, which probably isn't a method on `CallbackHolder`, because the client side uses `notifyListener`. Rather than keep patching the nested copy, I'll make the forwarder the single path. That means adding the abstract receiver that holds the descriptor and the code-1 dispatch, and a small notifier that hands the location to the listener. The forwarder and its constructor become public, and it calls `notifyListener`. Then the client can drop `ListenerTransport` and hold `app.LocationForwarder` in its map.

On removal, the client should stop reaching into a holder field and call the forwarder's `release()` instead. I still need to confirm that `release()` exists in the unchanged part of `LocationForwarder` and that it clears the holder the way `holder.clear()` did. Otherwise a late binder call could notify a listener that has already been removed. The forwarder notifies inside `synchronized (this)`, which is probably meant to serialise against release. The behaviour for transaction codes other than 1 stays the same, returning false. The callback transport for results and availability is untouched.

For the test, I'll build the forwarder around a `CallbackHolder` with an inline executor and a list-collecting listener. Then I'll send a Location with known latitude and longitude through `LocationListenerProxy.deliverLocation`, so the real parcel round-trip is exercised. The test should assert that exactly one location arrived and that its latitude matches. That pins down both the descriptor and transaction-code agreement between proxy and receiver and the `notifyListener` wiring.